The delivery companies screen still depends on its own companies repository, while the rest of courier delivery, such as the registry photo screen, is moving to the shared courier-delivery data source. It should take that shared source, so deliveries, registries, codes and photos all come from one place.

Today `DeliveryCompaniesDependencies` declares `repositoryProvider` as a `javax.inject.Provider<DeliveryCompaniesRepository>` imported from `companies`. Its siblings are switching to `DeliveryDataSource2`. `TakeRegistryPhotoStoreDependencies` and `TakeRegistryPhotoStoreFactory` now use it, and `AppComponent` gains a `RepositoryModule` that hands it out. So this screen is the one still wired to a separate repository type. I change the import and the field type to `DeliveryDataSource2`. I keep the field name `repositoryProvider` so the code that reads it needs as few changes as possible. I do not wrap the new source behind the old repository type, because an extra adapter layer would keep two types for the same data alive.

The constructor body is not part of this edit, so I still have to check what it receives for this field. It probably has to take `AppComponent.RepositoryModule` or another `Provider<DeliveryDataSource2>`. The code that calls `repositoryProvider.get()` also needs a look. Those callers must use methods that `DeliveryDataSource2` actually offers, or they will not compile. A test should pin down that the dependencies built from the component return the same data source instance the component provides.